The torrent info screen's code is hard to read because many local names carry no meaning: str, str2, i, r1, r12, r13, parseInt, z and e2. Anyone changing the display-name fallback, the move-progress percentage or the speed-limit watchers has to trace each value back to see what it holds. The locals and the focus-change parameter should have names that say what they mean. This is a readability cleanup only: display names, progress text, when the host is notified and how input is parsed must all behave exactly as they do now.

The fragment is correct, but its local names hide what the code is doing. getDisplayName copies the customName field into a local called str and the comment into str2 before falling back to savePath. The move-progress branch keeps the truncated percentage in i. onCreateView builds three anonymous TextWatcher instances and holds them in r1, r12 and r13 before storing them in nameWatcher, downloadLimitWatcher and uploadLimitWatcher. In both limit watchers, the value converted from KiB to bytes sits in a long called parseInt, which is the name of the method that produced it, not of what it holds. onFocusChange takes a boolean named z, and its catch clause uses e2.

The fix is to rename. In getDisplayName, the locals become customName and comment, after the fields they copy. The move-progress value becomes percent. The three watchers become nameTextWatcher, downloadLimitTextWatcher and uploadLimitTextWatcher. The converted limit becomes limitBytes in both watchers, the focus flag becomes hasFocus, and the catch variable becomes e. I am leaving the explanatory comments in place, since they describe the truncation and the KiB conversion. With better names they read more naturally next to the code.

I considered bigger restructurings that the code seems to invite. The two limit watchers are nearly identical, and onFocusChange repeats the same parse-multiply-compare, so a shared helper is tempting. The local copies in getDisplayName could also just read the fields directly. I am not doing either. Pulling out a helper or dropping the copies changes the shape of the code, and questions about how the limit comparison should work deserve their own review. A rename-only pass is easy to check and keeps behaviour unchanged, so any later change to the limit handling starts from readable code.

A few scoping points need checking. The new local customName in getDisplayName has the same name as the field. That is legal Java, and since the initializer reads this.customName explicitly, the local gets the field's value and does not refer to itself. limitBytes is declared once in each anonymous class's method, so the two cannot collide. In onFocusChange, the catch variable renamed to e must not clash with another e in an enclosing scope. The other branches' catch blocks are probably siblings rather than enclosing scopes, but I will confirm the compiler accepts it. Renaming the parameter z to hasFocus does not affect callers, and the @Override signature still matches View.OnFocusChangeListener.

Nothing outside this file depends on these names. They are all locals or a parameter, and the fields nameWatcher, downloadLimitWatcher and uploadLimitWatcher keep their names. The anonymous watchers' own parameters (i, i2, i3 in onTextChanged) are left alone this time. The expressions themselves stay as they are: the int multiplication before the cast to long, the comparison against downloadedBytes and uploadedBytes, and the truncating int cast of progress times 100.

Since behaviour must not change, tests should pin down the outputs the renamed code produces. getDisplayName should return customName when it is set, otherwise the comment, and otherwise savePath. A progress of 0.379f should show 37 in both the progress bar and the status text. Entering 50 in a limit field should compare as 51200 bytes, notifying the host only when that differs from the corresponding torrent value, and non-numeric input should still be caught without crashing. If these pass both before and after the rename, the cleanup has changed nothing.